The order-tab filter tests are too loose. After tapping the filter confirm button, a test passes on any list request, even one sent without the chosen order type. When the empty-page check fails, the message gives no clue about what was requested. Both checks should be tightened.

In the filter test, I clear `web.requests` before tapping `tv_filter_confirm` and then wait until `web.request(LIST)` is non-null. That only proves some list call went out. A refresh that ignores the selected filter would pass just as well. Since `web.request` takes a body fragment, I will match on `"orderType":"0"` so the wait only succeeds when the request carries the order type the filter selects. This probably assumes the body is serialized without spaces, so the fragment has to match that exact form.

In the G1 empty-page test, `assertNotNull(OrdersServer.shown(main, "订单不存在"))` fails with no context. Passing `web.requests.toString()` as the assertion message lets a failure show what was actually sent, for example the wrong filter or no list call at all. The check that "C1" disappears stays as it is.